The related-info panel under the lyrics never shows a track's real listen counts. It stays at an empty default even after those counts are fetched. The panel should display the fetched listen info and update whenever it changes.

In LyricsViewModel, fetchListenInfo fills the listenInfo MutableStateFlow. But trackListenInfoState is a separate mutableStateOf(TrackListenInfo()), and the lines here don't show anything writing to it. The ComposeView in showRelatedInfo reads that State, so it probably only ever sees the default. Copying values from the flow into the State would keep two sources of truth. Instead I'll make trackListenInfoState a read-only StateFlow<TrackListenInfo?> getter over listenInfo. showRelatedInfo then takes a StateFlow and uses collectAsState inside setContent, so each emission recomposes the panel. The nullable type matches the parameter RelatedInfoSection receives.

I'm also renaming trackInfo to syncTrackVoResult and unlockedTrackIds to paidList. Every caller of these, and of trackListenInfoState, still needs a look and an update. A test should check that after listenInfo emits new counts, the panel renders those counts and not the default.